When a video test moves on to the next video, or finishes through the early-end path, the previous video's timeout and other pending handler messages can still fire. They act on the wrong video and corrupt results. Each video should start clean, with no leftover timers or playback from the one before.

In the else branch that advances to the next video, the code calls resetViews() and then testNextVideo(mInfo). It never stops the current videoController or cancels pending messages. Case 1001 schedules a 1011 timeout, and the comment says only 1015 cancels it. So a video that ends through 1020 leaves its 1011 armed. That stale timeout then lands during the next video's test. A queued 1008 can carry over the same way.

My fix is to stop the controller and remove 1011 and 1008 before resetting views and moving on, and to remove 1011 at the start of case 1020, as 1015 already does. Clearing messages by what-code is simpler than adding per-video tokens. I'll update the comment to list every place that now cancels the timeout. The onResume replay path also cancels it before a replay. A test should end a video via 1020, advance, and assert 1011 never fires on the next video.